Renderers can only measure and paint with the concrete Font2 class, because the Renderer contract names it directly. Other font implementations cannot be passed to any renderer, which blocks alternative font backends. Renderers should accept any font type that provides the shared font operations.

Right now Renderer declares measure and paint with Font2 as the font parameter. Every subclass, including this checkbox-style LabelRenderer2, inherits that signature. BorderDecorator.paintWithChild takes a Font2 as well. The renderers only call general font methods on it: getHeight and stringWidth here, and drawAlignedText in LabelRenderer. So tying them to one concrete class is stricter than they need. I'm widening the parameter to AbstractFont. I'm not overloading the methods or casting inside individual renderers, because the abstract signature is what has to change. Java overriding requires every subclass to match it exactly.

So every Renderer subclass has to change in step, or it stops compiling as an override. That includes the empty ones like NullRenderer and the inner renderer in PopupDialog. Callers that pass a Font2 should keep working, probably because Font2 is a subtype of AbstractFont. That still needs a check. AbstractFont must also expose getHeight, stringWidth and drawAlignedText. A test should measure this renderer with a non-Font2 AbstractFont. It should confirm the preferred width is padX times 3 plus the font height plus the label width, and the preferred height is padY times 2 plus the font height.